The copy and merge methods of GeoTransformType contain dead branches. After each property's "should be copied/merged and set" check, an else block tests whether the flag is Boolean.FALSE, and both outcomes are empty. This happens for xOffset, yOffset, xScale, yScale, xSkew and ySkew, in both copyTo and mergeFrom. DimensionType has the same pattern for width and height. The branches do nothing, but they clutter generated-looking code and may trip static analysis warnings about empty blocks. Please remove them without changing what copy or merge produce.

In the copy path of GeoTransformType, each of the six double properties sits in its own block. Each block evaluates a flag, such as xOffsetShouldBeCopiedAndSet. When the flag allows it, the block reads the source value, runs it through strategy.copy with the property locator, casts the result to double and calls the setter on the copy. Otherwise it falls into an else. That else contains only an inner if comparing the flag to Boolean.FALSE, and both the then and the else of that inner if are empty. The merge path is shaped the same way: it reads lhs and rhs values, calls strategy.merge and sets the merged value on target, followed by the same empty else nest.

No state changes in those else branches, and nothing is returned or logged. The comparison with Boolean.FALSE is a reference check on a Boolean. It has no side effect apart from evaluating an already computed local. Dropping the whole else is therefore behaviour-preserving for every flag value. That covers TRUE, FALSE and null, whichever way the outer condition currently treats null.

A lighter option is to keep the inner check and add a comment explaining why the FALSE case is a no-op. Another is to reshape the outer condition. Neither gains anything. The inner if never did any work, and changing the outer condition risks altering when a property is set. For example, a null flag, which probably means "use the strategy default", must keep taking whatever path it takes today. So I leave each outer if and its body untouched and delete only the trailing else. The existing comments stay in place, including the note about unboxing a null return and the one about left-preferring merge strategies.

DimensionType carries the identical empty nest for width and height in both copy and merge. I clean those up together so the two classes stay consistent. Other generated types in the package probably have the same pattern, and they still need a look. I won't assume they do or don't.

Edge cases are few, because nothing observable is removed. The primitives are double here and int in DimensionType, and the casts from strategy.copy and strategy.merge remain exactly as they are. A strategy that returns null would still fail on unboxing, as the existing comment says. The surrounding brace-delimited scopes remain. The copy blocks for the six properties and the merge blocks for the same six still set nothing when the flag says no. After the change, the flag locals are referenced only in the outer condition, so the compiler won't flag them as unused.

Tests should pin down the behaviour that must not move. One test copies a GeoTransformType with a strategy that allows all properties, and checks all six values on the copy. Another uses a strategy that vetoes one property, for instance returning FALSE for xSkew. It checks that the copy keeps its prior value for that property while the rest are copied. Merge needs matching tests: with a left-preferring strategy, target gets the left values, and a vetoed property on target stays unchanged. The same pair for DimensionType width and height confirms that class behaves as before too.